The Firebase service classes are uneven in small ways that make them harder to read and maintain. Constructor parameters for the success and error listeners are named with a capital first letter, OnServiceSuccessListener and OnServiceErrorListener. That looks like the type names, goes against normal Java naming, and makes it easy to misread which one is meant. Some start methods also keep throwaway local variables whose names are misleading or add nothing. The wanted outcome is consistent, conventionally named code across these services, with no change in behaviour.

In the trip-history service, the constructor takes parameters called OnServiceSuccessListener and OnServiceErrorListener and passes them to super. These names shadow the interface names visually, even though they compile. In start, the code pulls a FirebaseDatabase into a local only to call getReference on it once. In onDataChange, it stores the snapshot's OrderResponse in a local only to pass it straight to onSuccess. None of this is wrong, but it is noise, and it keeps an import of FirebaseDatabase that exists only for that local.

I'll rename the parameters to lowerCamel onServiceSuccessListener and onServiceErrorListener. I'll chain FirebaseHelper.getDatabase().getReference() directly, which lets me drop the FirebaseDatabase import. I'll also pass dataSnapshot.getValue(OrderResponse.class) straight to onSuccess. The uid lookup, the Log.d call and the child path stay as they are, and a null value from an empty path still goes to onSuccess as before. I'm deliberately not touching behaviour such as the requirement for a signed-in user.

The same cleanup applies to the sibling services, so they should all change together. GetTripFirebaseService and the list service get the same renames and inlining. The two rider-request updaters have a DatabaseReference named database, which misleads, so that becomes request. RemoveRepeatedRequestService needs care: it has a field already called onServiceSuccessListener, so after the rename the parameter shadows it. The assignment has to become this.onServiceSuccessListener = onServiceSuccessListener, or it would silently assign the parameter to itself. A test should confirm that this service still calls its success listener on completion. A compile check should confirm that nothing refers to the parameters by name.